When a JPA project has no persistence.xml, asking JptHelper.getOrmXmlFiles for the project's orm.xml files throws a NullPointerException. It should return an empty result instead, so callers can handle projects that have no persistence configuration without failing.

Right now getOrmXmlFiles calls DaliMethodResolver.getPersistenceXml(jpaproject) and immediately calls getRoot() on the result, passing that into getPersistentUnits. When the project has no persistence.xml, the resolver probably returns null, and the chained getRoot() call throws. I want to store the resolved PersistenceXml in a local, check it for null, and return an empty iterator of IFile before touching the persistence units. An empty ArrayList iterator is the simplest way to get that, and it keeps the Iterator<IFile> contract, so callers that loop over the result need no change.

I am not adding a guard for getRoot() returning null or for a null unit list. That still needs a look if such projects exist. A test should build a JpaProject without persistence.xml and check that the returned iterator has no elements and that nothing is thrown. It should also check that a project with orm files still lists them as before.